The string resource factory in the `app.resource` package does not build against the Compose Multiplatform resources library or the Kotlin standard library. It imports a resource type named `c0_2` and an `Action` interface from an `action` package, and it creates each string resource from only a key and a set of items. The library's `StringResource` also needs a plain name, and its constructor is internal API. I want the factory to compile against the real library and stdlib types and to return the same resources for every `type` value. Other screens load these strings through this factory.

Right now `ComposeResourceFactory` implements `action.Action` and overrides `invoke(): Any`. Its `when (this.type)` maps each integer to a `c0_2(...)` call. Each call takes a key such as "string:request_time" and a set built with `ResourceUtils.setOf` around one `ResourceItem`, which holds an empty qualifier set plus the file path, offset and length. The comments record where some entries sit in the shared .cvr file: 10532 with length 36 for the first, 1308 for the confirm-wish-time-slot entry, 497 for the chat-welcome entry, and the 556-byte dialog description. The class doc says that any type not listed, negatives included, falls through to the same result as 28.

Neither `c0_2` nor `action.Action` matches anything that the Compose resources library or the Kotlin standard library provides under those names. `org.jetbrains.compose.resources.StringResource` is the real type. Its constructor takes a key, a name and the set of items, and the library marks that constructor with `InternalResourceApi`. The zero-argument callback the class implements is just `kotlin.jvm.functions.Function0`. So the factory cannot compile in its current form, and even with the names fixed, every call is missing the name argument.

I could rename every call site to `StringResource` and every use of `Action` to `Function0`. I'd rather keep the bodies as they are and alias the imports: `Function0 as Action` and `StringResource as c0_2`. That way the two dozen or more branches only change where the constructor actually differs. It also matches what the dialog content class beside this one is getting, which imports the same two aliases and casts to `Action<Unit>`. Here `invoke` returns `Any`, so the supertype becomes `Action<Any>`. Calling the internal constructor needs an opt-in. A file-level `@file:OptIn(InternalResourceApi::class)` covers every branch at once, which is better than annotating `invoke`. The new resource holder objects elsewhere use the same file-level opt-in.

The name argument is the key with its "string:" prefix removed, so "string:request_time" gets the name "request_time". I have to copy each key exactly as it is, including odd spellings like "request_wist_time_action" and "request_white_reason". Those spellings probably match the entries in the .cvr file and other lookups, so correcting them here would break resolution. The `ResourceItem` arguments, the offsets and lengths, and the comments about them all stay as they are. `ResourceUtils.setOf` stays too. It still needs a look to confirm it returns the `Set<ResourceItem>` that the real constructor expects.

The same treatment has to reach every branch of the `when`, including the ones after 24 and the fallthrough branch that the doc ties to 28. Any other file that imports `c0_2` or `action.Action` needs the same aliasing or a switch to the real types. The dialog content class is already being moved to `Function0` and `StringResource`. Callers that cast the factory's result should keep working, because the factory still returns the resource as `Any`.

A test should call `ComposeResourceFactory(type).invoke()` for each listed type. It should check that the result is a `StringResource` whose key and name agree, with the name equal to the key minus "string:", and that its single item keeps the path, offset and length from before. For example, type 0 should still point at offset 10532 with length 36. It should also check that an unlisted type and a negative type both return a resource equal to the one for 28.